PlayerService carries small pieces of needless ceremony. It qualifies its own inner MusicBinder class with the outer class name, and in onDestroy it keeps a throwaway local Intent only to broadcast it. Tidy these so the service reads cleanly, with no change in behaviour. This matches a wider cleanup of redundant casts and temporaries across the app.

Inside PlayerService, the binder field is built as new PlayerService.MusicBinder(). The prefix adds nothing, because the code is already inside the outer class and MusicBinder resolves by its short name. In onDestroy, an Intent with action "start" goes into a local named lan, which is used once, on the next line, to call sendBroadcast. Neither form is wrong. Both are just noise that static analysis usually flags. I'm dropping the qualifier and passing the built Intent straight to sendBroadcast.

Behaviour has to stay exactly the same. The binder is still a MusicBinder. The "start" broadcast is still sent before onlinePlayer.removeCallBack() and stopMusic(), so that order must be kept. The same kind of cleanup happens in MainActivity, BaseActivity and MusicPlayActivity. There is no new logic, so a test only needs to confirm that onBind returns the binder and that destroying the service still sends the "start" broadcast first.